The provider-adjustment accessor on itineraries is named getAdjustments/setAdjustments. The shared itinerary contract now calls these provider options. KmScheduleResponse has to follow that contract so it keeps compiling and overriding correctly, and copying and resetting a schedule response must still behave the same.

KmScheduleResponse keeps its user-modifiable adjustments in kmAdjustments. It exposes them through overrides named getAdjustments and setAdjustments. The getter returns ProviderDomainList.EMPTY when the field is null. reset() nulls the field, and copyFrom shares the source's list by reference. The base itinerary accessor is being renamed to getOptions/setOptions; the new PersonalTimetable already overrides getOptions and setOptions. So the @Override annotations here would stop compiling unless the methods follow the rename.

I rename only the two methods, the call in copyFrom, and the comment in reset(). The field stays kmAdjustments and the local variable stays adjustments, because renaming storage adds churn for no gain. The behaviour does not change: null still maps to EMPTY, and copyFrom still shares the list rather than copying it. Other callers of getAdjustments across the project probably need the same rename, and I still need to check for them. A test should confirm three things. After reset, getOptions returns EMPTY. setOptions round-trips the list. copyFrom leaves the target holding the source's same instance.